Fragments built on the shared base fragment can reach their host only as a BaseActivity, through mContext, and cannot reach the inflater used to create their view. Upcoming reader, detail and bookshelf fragments need both a plain Context and that inflater, without repeating the work in each fragment.

Today BaseFragment casts the attached context to BaseActivity in onAttach and stores it in mContext. In onCreateView it inflates getLayoutResId(), binds ButterKnife and returns the view, and the LayoutInflater it was given is then dropped. Subclasses that want a Context for building views, such as a first-run overlay inflated from a Context, or that want to inflate extra layouts later, have to call getActivity() or LayoutInflater.from themselves. That is repeated work, and getActivity() can return null once the fragment is detached.

I add two protected fields to the base. One is activity, holding the raw Context and set in onAttach next to mContext. The other is inflater, saved at the start of onCreateView. I keep mContext as it is, so existing code that uses BaseActivity methods through it does not change. Both new fields are null until their callback has run, so a subclass must not read inflater before onCreateView. A test should check that both are set after attach and view creation.